Each Robolectric job test class carries its own copies of the same small helpers: idling the main looper, answering as WeChat, typing into fields, calling the dev server API. These copies have started to drift. The shared test plumbing should live in one place so the job tests stay short and consistent.

In AccountJobsTest, idle() is a private static helper that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The test classes for profile and order jobs have near-identical copies of idle, type, api-style OkHttp calls and WeChat answer helpers. ProfileJobsTest even has its own wechatAnswers(String) for login codes that repeats AccountJobsTest's weChatAnswers(int, String). I'm moving the shared helpers into a common Screens class and statically importing them. That lets AccountJobsTest drop its local idle() and the Looper import.

Other classes need the SendAuth answer too, so I'm making weChatAnswers package-visible instead of private, and ProfileJobsTest will call AccountJobsTest.weChatAnswers(0, code). A second shared copy would split the one place that knows how WXEntryActivity is fed. Screens' idle must still drain the main looper exactly as the local one did, or the waits break in subtle ways. My check is simply that the existing Account, Profile and Order job tests still pass unchanged, since this is a refactor with no behaviour change.